When a picture can't be loaded on the post image upload screen, the screen stays open with an empty crop view. It should close the way a cancel does. The screen also stays registered with the UI event manager after it is destroyed, so it keeps getting events when it should not.

Right now the load of the picture into the CropImageView catches FileNotFoundException and IOException, prints the stack trace, and carries on. The user is left on a screen with nothing to crop. A SecurityException isn't caught at all. That is probably what happens when the content resolver refuses access to the Uri. I'll catch SecurityException together with IOException and call finish() in both catch blocks, so a failed load looks like a cancel. Showing an error inside the empty view would be another option, but cancel is already the path the caller handles.

The activity implements UIEventManager.IUIEventReceiver, and nothing ever unregisters it. I'll add an onDestroy that calls unregisterEventReceiver(this) before super, the same way UserActivity is doing it. A test should check that a Uri that can't be read finishes the activity, and that after destroy the AppTestSupport.listening helper returns false.